The logger lives in a `logging` package and the device-quirk checks sit behind a terse `OEM` class name. Both are awkward to find and read. The cast and AirPlay receiver handlers, the boot receiver and the about fragment should import the logger from the shared `util` package and refer to the OEM checks under a descriptive name. Logging and OEM-gated behaviour must not change.

In CastReceiverInvokeHandler, `isLocalMirror` returns true when `listener` is null or `OEM.forcesLocalMirror()` holds. The session-open path calls `FileUtils.setCasting(true)` only when `OEM.notifiesSessionState()` is set and `activeCastCount` is 1. The close path calls `setCasting(false)` when the count is 0. A comment explains that listener and local mirror are not exclusive. The logger comes from `logging.Logger2`. The new `util.Logger2` forwards each level to `android.util.Log`. `log` and `debug` both map to `Log.d`, and `exception` maps to `Log.e`, so call sites need only a changed import. I am keeping the `Logger2` name rather than switching callers to `Log` directly, so nothing but the import line changes.

The OEM class takes a more descriptive name, OemDeviceDetector. It keeps `forcesLocalMirror`, `notifiesSessionState` and `stopsCastBeforeMirror` unchanged, so the conditions read the same and behave the same. I also update the comment that names the flag. AirPlayReceiverInvokeHandler, BootCompletedReceiver and the about fragment need the same edits. The old logger and the `OEM` class still need a look for remaining references, probably in files I have not touched yet. A compile of the whole project is the real check. A test could pin down that the casting flag turns on at the first session and off at the last when `notifiesSessionState` holds.